Opening the right-hand menu on the main dictionary screen brings up an empty panel, with no entries for the screen's tabs. The menu should list every tab by its title, and tapping an entry should switch the main pager to that tab. The test for the menu should also check the entries, not only that the menu opens and that back closes it.

Right now `onRightMenuOpen` builds the `a_2` panel around `parentLayout` and calls `com.rey.material.ui.j.f` on first use. Nothing is ever put into the panel's container `a_2.d`. That is why the menu shows up visible and `a_2.g` is set, yet it has no entries. I want to inflate a `right_menu` layout into `a_2.d` inside the same branch that runs only while `customTabs` is null, so it happens once and does not stack up on later opens. The layout itself probably needs one TextView for each tab, with text from `AppConstants.TAB_TITLES`, and a click on an entry that moves the `pager` ViewPager. I still need to check how those clicks reach the activity.

The existing test in `MainActionsTest` only checks that the menu opens and that back closes it. I am renaming it and extending it. It should take the first child of `a_2.d` as the entry group, assert that it holds 7 children, and check each child's text against `getString(TAB_TITLES[tab])`. Then it should click the entry at index 3 and assert that the pager's current item is `DictionaryActivity.TAB_HISTORY`. The existing checks stay after that: the back press and `a_2.g` false.